Our Smack extension providers extend the raw `ExtensionElementProvider` and declare `parse` as returning plain `Element`. That triggers raw-type warnings and loses the concrete type, so callers must cast. Each provider should state the exact extension type it produces.

Today `RobotExtensionProvider` is nested in `RobotExtension`, extends the raw `ExtensionElementProvider` and returns `Element` from `parse`, even though it always builds a `RobotExtension`. Its siblings do the same. The chatroom, conference, conference action, conference termination, status, participant, revoke and welcome providers each build one concrete type and hand it back as `Element`. Anyone who gets a result has to downcast, and the compiler flags every raw extension. The fix is to bind the type parameter on each provider and narrow `parse` to return that type. Java allows a covariant return on an override, so callers keep working.

The `Element` import then goes unused everywhere, so I drop it. I won't change parser behaviour. `RobotExtension` still reads only the attribute, and `action` still comes back null when the attribute is missing. Other providers or registration sites in files I'm not touching still need a check for raw use. A compile with no raw-type warnings, plus a parse test that checks the returned class, would pin this down.